Two bugs need fixing. The webservice sync for ARTMATR always reports success, even when processing the XML reply fails. The article sync has the same problem. This hides failures that leave the local tables empty or half-filled, so callers should get false when processing fails. Separately, the basket's minus button can push an item's quantity below zero. It should stop at zero.

The ARTMATR sync clears the table with hSupprimeTout and then calls fWD_wS_VerwerkXML on the reply. It ignores that call's boolean result and always builds a WDBooleen(true). The existing comment already admits that a failure partway can leave the file partly filled or empty, yet the caller is told it worked. The fix is to pass fWD_wS_VerwerkXML's result through as the returned WDBooleen. I keep the delete-first behaviour and don't attempt a rollback. That is a bigger change, and callers can at least react to false. The sibling article sync in GWDCPWebserviceCalls has the identical pattern, so I change it to return the processing result directly too. The comment gets a note that false is returned.

GWDBTN_MandMin calls opDec on mWD_Aantal unconditionally before executeTraitement, and its doc comment says nothing prevents going below zero. I add an early return when mWD_Aantal is less than or equal to zero, before the decrement. That way neither the decrement nor the save runs at zero, and I update the doc comment to match. Zero itself stays a valid quantity; the row is not removed. The test should click minus past zero from 1. It should check that the orderl row for 1025 still exists with aantal 0, and that the basket loop column shows "0".